Tapping search on the home screen should just open the search screen with a plain activity start. Today that launch is tied to a shared-element transition that animates the search and drawer icons across. We want the search screen to open regardless of that transition.

In the search branch of MultiActionLambda's `else` case, the code builds an Intent for SearchActivity from the HomeActivity. It then builds scene-transition options pairing `imageSearch` with "searchTransition" and `imageDrawer` with "drawerTransition", and passes `options.toBundle()` to `startActivity`. So the launch depends on the shared-element bundle and on that animation working. The view is obtained through an unclear cast of `layoutLeadingIcons` to DrawerCalendarBinding, which is probably fragile as well.

The smallest fix is to call `startActivity(intent)` with no options bundle. I will keep the `makeSceneTransitionAnimation` call but drop its result, and update the comment so it says the screen starts whether or not the options are built. Keeping a call whose result is unused is odd, and cleaning it up is worth a follow-up. Removing it, though, would also mean untangling the binding cast, so I am leaving that alone for now. SearchActivity may still declare matching transition names. That would now be harmless but should get a look.

A test should tap search from home and assert two things: the next started intent targets SearchActivity, and no transition options bundle comes with it.